The constructor of ContactDirectoryDetailAdapter, like several other list adapters, takes a layout parameter with the misspelled name viewRourcesID. The name reads badly and does not match the field it sets, mViewResourceId. It should be spelled correctly and consistently across the adapters.

Right now the ContactDirectoryDetailAdapter constructor takes (Context, int viewRourcesID, Object items, int[] to, Typeface typeface) and stores the second argument in mViewResourceId. The parameter name is a typo, "Rources" for "Resource" with an odd "ID" suffix. It differs from the field name, which makes the constructor harder to scan and to search. I'm renaming the parameter to viewResourceId so it matches the field, and updating the one assignment that reads it. Parameter names are not part of a Java method's signature, so callers need no changes and the behaviour stays exactly the same.

The same misspelling shows up in ContactDirectoryListAdapter1, VideoListAdapter1, VideoListAdapter2, ProductsListAdapter1 and ProductsListAdapter3. I'm fixing them all together so the adapters stay uniform. A global search for viewRourcesID afterwards should return nothing. No new test is needed. Compiling and checking that the adapters still inflate their layouts is enough.